On first start the app can end up asking for permissions twice, one request on top of another. After the user answers, tracking does not always start. If location was already granted and only notifications are asked for, answering that prompt wrongly counts location as denied. Permission answers should start tracking reliably and never produce overlapping prompts. A location permission that is already granted should still count when it was not part of the request. Users should see one prompt and working tracking.

Today checkAndRequestPermissions builds the list of required permissions and keeps those not yet granted. When any are missing it launches requestPermissionLauncher every time it is called. If it runs again before the first prompt is answered, which the test scenario suggests can happen on first start, a second request overlaps the first. The result callback reads fine and coarse location from the result map and defaults them to false when absent. So when location was already granted and only POST_NOTIFICATIONS is requested, the callback sees no location entries and decides location was refused, even though it is held.

I'll add a pending flag, permissionRequestPending. It is set right before launch and cleared at the top of the callback, and checkAndRequestPermissions skips launching while it is set. A simple boolean is enough because the launcher and the callback both run on the main thread. For missing map entries, a permission that was not asked for was not asked because it was already granted. So instead of false I fall back to ContextCompat.checkSelfPermission for fine and coarse. I'll leave notifications defaulting to false, since they are asked for whenever they are missing on API 33 and up. I'll update the KDoc on both the launcher and checkAndRequestPermissions.

A test should pin down two cases. With location granted, the only requested permission is POST_NOTIFICATIONS, and answering it produces no toast. Then, after a relaunch with location denied, no toast appears before the answer. After fine and coarse are granted, the "Uprawnienia lokalizacji przyznane." log entry shows up. One edge case still needs a look: if the activity is recreated mid-request, the flag resets to false on the new instance, so a fresh request could probably be launched.